The JDBC wrapper classes do not implement the JDBC 4.1 additions. That covers the typed getObject(…, Class<T>) on callable statements and result sets, plus the newer Connection methods. Without them the wrappers fall short of the current java.sql interfaces, and callers asking for a typed value cannot get one through a wrapped connection. Every wrapper should pass these calls through to the driver.

CallableStatementErrLogWrapper wraps each CallableStatement method in a try/catch. A failure goes to logAndReturnException along with the arguments, so the failing parameter shows up in the log. The two typed getObject overloads, by index and by name, are the gap. I add both and follow the same pattern. The index goes in as Integer.valueOf(parameterIndex), and the requested Class is passed too, so the log shows which type conversion failed. I could delegate without logging, the way the stat and leak wrappers do, but that would make this the one method in the error-logging wrapper whose errors go unlogged.

The same overloads also have to go into the stat and leak callable wrappers and the result set wrappers. The connection wrapper needs setSchema, getSchema, abort and the network timeout methods. A test against a wrapped Derby connection should read a column with getObject(1, Integer.class) and get the driver's value back through the wrapper chain.